Several listener and route tests each hand-roll the same broker-capture boilerplate. They write an inline LocalBroker.Subscriber that decodes the UTF-8 body with fastjson, filters on one JSON field, and appends to a list or bumps a counter. They then subscribe it and unsubscribe it in a finally block, or in one case just at the end of the test. The result is noisy setup, duplicated imports, and a risk that a failing test leaves a stray subscriber on the shared broker. I want one shared, closeable way to capture messages sent to a topic/tag, optionally filtered by a field value, so that these tests become short and always clean up.

Today each test builds its own capture. The disable-integral-reset test in the points listener test keeps an AtomicInteger. Its subscriber parses each message body and increments the counter only when brandId equals b.brand, then returns true. The test subscribes it to DISABLE_INTEGRAL_RESET_ABOUT_EXPIRE, drives the chain, sleeps, reads a settled count, sleeps again, and calls broker.unsubscribe(null, counter) with no try/finally. If the await or the containsExactly assertion throws, the counter stays subscribed for the rest of the run. The staff replace, level change, Baison route and email tests do the same thing with a CopyOnWriteArrayList and a finally block.

The cure is a helper on the shared test base, which I'll call sent(topic, tag, field, value). It returns a Sent that is a live, thread-safe list of the decoded JSONObject bodies and is AutoCloseable, so unsubscribing happens in close(). The field/value pair replaces the per-test filter, and passing null for both means accept everything, which the email test needs. I'm choosing a list over a counter-only variant because most callers assert on the bodies, and size() covers the counting case. Try-with-resources is better than asking callers to remember finally. Where the variable has to stay readable after the block, I declare it first and use Java 9's try (sends) form, so assertions can still run on the captured contents after close. The base class and the other listed classes probably need the same helper reachable, so I need to check where sent lives for ConfigJobTest and CardSystemJobTest as well as MemberJobTest.

For the points test the control flow changes a bit. settled has to be declared before the try and assigned inside it. The final comparison moves after close, so it compares the size of a list that no longer grows against the count taken between the two sleeps. That is the same check as before: no further next-batch sends once the chain stops. The one-second waits stay as they are.

On filtering, the old code compared with getLongValue on brandId against b.brand in one place and Long.valueOf(...).equals(getLong) in another. It compared memberCode strings elsewhere. The helper's equality has to work for both long and string values, so it should probably compare string forms or use Objects.equals after normalising numbers. Otherwise a Long-versus-Integer mismatch would silently drop every message. Messages missing the field must simply be skipped and must not throw.

The tests themselves pin the behaviour down. The Baison route test must still get exactly one register message, and staff replace must still see two ERP notices with the successor's guide code. The email test must find its mail among all captured mails, and the points chain must stay at a stable count. It would also be worth confirming that after close a later send to the same topic isn't recorded, so the cleanup really happens.